Accepting a team invite does not use it up. After a player accepts and later leaves, the old invite still counts: they can rejoin without being invited again, and it can get in the way of a fresh invite. An invite should work once. After acceptance it should be gone, and a manager should be able to invite that player again.

Today, when Bob runs "/spc_teams accept", he joins red, but his pending invite apparently stays stored. A second accept replies "You are already in that team" only because the invite is still there. The real problem shows after Bob leaves: the stale invite probably lets him accept back into red, and it may stop Alice from inviting him again. The fix is to remove the pending invite in the accept path once the join succeeds. I prefer that over checking membership when an invite is used, because that would leave dead entries behind and still block re-inviting. I still need to look at how invites are stored and whether anything else reads them.

There is one edge case to keep. A player can hold a pending invite and be added to the team some other way, for example by "/spc_teams_sysadmin add". Accepting should then still answer "You are already in that team". The test pins down three things: an accept after leaving gives "You have no pending invite", a new invite to Bob returns "Invite sent", and the reply Carol gets when she accepts after her sysadmin add.